On the show detail screen, following or unfollowing an author and collecting or uncollecting a show always report success. The local flag flips, the follow state is broadcast to other screens, and a "关注成功"/"收藏成功"-style toast appears, even when the server's response carries a non-zero status meaning the action was refused. Users then see a state that doesn't match the server and never learn why. Wanted: only treat these four actions as done when the server reports success. Otherwise, show the server's message to the user and leave the local state unchanged.

Right now each of the four callbacks in ShowDetailActivity (add follow, remove follow, add collect, remove collect) goes through a SpaceHttpHandler<BaseBean>. In onGetDataSuccess each one does the same things. It sets the follow or collect flag on `bean`. For the follow calls it also pushes the change to FollowSubject. It also shows a success toast, and last it calls getShowInfo(). None of them looks at the BaseBean it receives. So onGetDataSuccess is probably called whenever the HTTP exchange and parsing succeed, not only when the business operation succeeds. The status and message in the body are the only signal that the server refused the action, and we ignore them.

The fix is to gate each body on bean0.getStatus() == 0. Everything that runs today moves inside that branch unchanged. In the else branch I show bean0.getMessage() through DialogNewActivity.actionStart. That way the user gets the server's reason in the same dialog style the app already uses, not a toast we make up. I'm keeping the check at each call site rather than pushing it into SpaceHttpHandler. Other callers of that handler may rely on getting non-zero statuses in onGetDataSuccess, and changing the base class would need checking all of them. The same per-call-site pattern fits the sibling screens too: ShowDetailNewActivity, PackageSendFragment and PackagesReceiveFragment all need the identical guard on their follow/collect callbacks. Further files probably need it as well, so I'll search for other addFollow/removeFollow/showCollect call sites.

Edge cases. On failure I deliberately skip getShowInfo(). Nothing changed locally, so there is nothing to refresh. The server may have a different view, but the dialog is the user's cue. FollowSubject must not be notified on failure, or other screens would show a follow that never happened. That is the main reason to gate the whole body, not just the toast. A failure response with a null or empty message would open an empty dialog. I'd want to check what DialogNewActivity does with that, but I won't add a fallback string here. Comparing against 0 assumes 0 is the success code for these endpoints. The sibling screens get the same check, which is consistent with that, but I should confirm it against the API.

A test should use a stubbed response with status 0 and confirm the flag flips, the toast shows, FollowSubject is updated for the follow calls, and getShowInfo runs. With a non-zero status and a message, it should confirm that `bean`'s follow/collect flag stays as it was, FollowSubject receives no add or remove, no success toast appears, and DialogNewActivity is started with exactly that message. Covering all four actions matters, since each callback is written separately and could drift.